The catalog settings store no longer lines up with the types it shares with the rest of the home settings code. The stored per-catalog preference record now calls its two flags `enabled` and `heroSourceEnabled`. The shared value holders expose their contents as `a`. The preferences cache sits under `PreferenceSlots`. Each settings row is a `HomeCatalogSettingsItem`. The store should build against these names again, with no change in behaviour: the same defaults for catalogs with no stored entry, the same two-catalog cap on hero-row catalogs, and collections never featured.

Right now `CatalogSettingsStore` uses the older names. It writes into its holders through `.value`, both `entriesHolder` and the `AtomicValueHolder` that carries the published `CatalogSettings`. It reads `SharedPreferences` from `PrefsHolder.prefsCache`. It reads `visible` and `featured` straight off each `StoredHomeCatalogPreference`, and it builds rows as `HomeCatalogItem`. The supporting types now use different names for those members. The store is the one place still on the old ones, so it fails to build. It has to follow the new names without its logic moving.

The stored record's flags are the main point. On `StoredHomeCatalogPreference` they become `enabled` (the catalog is shown) and `heroSourceEnabled` (the catalog feeds the hero row). Those names say more than `visible`/`featured` did about what the second flag controls. The public shape goes the other way: `CatalogPreferenceState` keeps `visible` and `featured`. So in `publishState` I map `enabled` into the visible slot and `heroSourceEnabled` into the featured slot, and the code that reads `CatalogSettings.entries` sees no difference. I could rename the published fields too, but that would ripple into every consumer of the settings for no gain. Keeping the mapping in one spot is simpler.

The other places that read the flags are the home rows and collection rows in `publishState`, the rebuild loop that decides `featured`, and `countOtherEnabled`. Each has to read the renamed field with the same condition as before. A home catalog with no stored entry is still visible and featured, with order 0 and an empty custom title. The rebuild still forces `featured` to false for a collection. It does the same for a stored entry whose hero flag is off, and once `featuredCount >= 2`. `countOtherEnabled` still counts only home keys, other than the excluded one, whose hero flag is on. A new home entry still starts featured only while that count is below 2. Collection rows still pass `false` for featured whatever is stored. If I swapped `enabled` and `heroSourceEnabled` anywhere here, it would still compile and the behaviour would quietly invert. That is the mistake I most need to guard against.

The holder and cache renames are mechanical. `.value` becomes `.a` on `entriesHolder`, `stateHolder` and the atomic holder. That covers the static initialiser, both branches of `loadSettings`, `publishState`, the end of the rebuild, the toggle path and the reorder path, plus the reads in `getSettings` and `getEntries`. Both places that reach for `SharedPreferences`, the load and the save, move to `PreferenceSlots.prefsCache`. The name `a` is terse and unclear, but it is what the holder exposes, so I use it rather than add an accessor here.

`HomeCatalogItem` becomes `HomeCatalogSettingsItem` where rows are built and in the toggle path that looks up an existing row in `CatalogSettingsUiState.items`. The constructor takes the same ten arguments in the same order, so rows are unchanged. Sorting with `OrderComparator(6)` should still line up with the order field, but I want to check that comparator against the renamed row type. The default `CatalogSettingsUiState` is hero on, catalog types on, unreleased shown, with no rows. That matches the `firstFlag`/`secondFlag` initialisation the store's comment describes.

A test should load a stored payload in which the two flags differ for some catalog. It should then check that `getSettings().entries` reports `visible` from `enabled` and `featured` from `heroSourceEnabled`. It should also pin down the defaults for a catalog with no entry, that collections are never featured, that no more than two home catalogs stay featured after a rebuild, and that saving and reloading keeps both flags.